The SMB directory fragment is hard to read and has small defects of the kind static analysis flags. The list dialogs are set up with a bare magic number for their choice mode. Selected positions are cast to int even though they are already ints. The subtitle size limit is a literal byte count. Single-letter names like u, p and obj hide what they hold. The UI setup method name has a typo, and there is an unused activity local and a pointless temporary in onCreateView. I want these cleaned up to match the other fragments, with no change in behaviour.

The fragment builds two SimpleListDialogs: the long-press item menu and the background "create" menu. Both call choiceMode(11), a number that says nothing about what it selects. The sibling fragments (LocalFragment, ProgramsFragment) are moving to the named SimpleListDialog.SINGLE_CHOICE_DIRECT, so I use that same name here. Keeping the literal would leave this fragment the odd one out. As far as I can tell the named value is the same mode, so dialog behaviour should not change. A quick look at its definition would confirm that.

In both result listeners the code does `(int)selected_pos.get(0)`. The element type already unboxes to int, so the cast is noise and I drop it. The bounds check against menu_items.length comes straight after and stays, and so does the early return when the selection is empty. A negative index is no more or less guarded than it was before.

In the subtitle copying loop, files under 1048576L bytes count as small. The comment already says "under 1 MB", and the project has a common data constant for a megabyte, com.mivania.smedia.Common.Data.MB. I reference that instead of the literal. The comparison stays strict less-than. The separate `2* 1024 * 1024` check for image thumbnails is a different path, and I leave it as it is. I also still need to confirm that Data.MB is a long equal to 1048576, so the threshold really is unchanged.

For naming, the credentials read from extraInfo in two places are called u and p. I rename them user and pwd. In the directory setup they are still copied only when both are non-null. In the adapter they still default to empty strings and are passed to captureUrlScreen and captureUrlImage in the same order. In updateItemStatus, obj becomes rowTag and keeps its null check and Integer unboxing. These renames are local-scope only, so nothing outside the method is affected.

The private method setupUIImtes is misspelled, and the same typo appears in DLNAFragment and ProgramsFragment, which are being renamed to setupUIItems at the same time. Here it has exactly one caller, in onViewCreated, and that call has to be updated too. I also should search for any comment mentioning the old name. The method opens by fetching a MainActivity into a final local. DLNAFragment drops that same local, and here I drop it as well. Before I do, I need to check that nothing in setupUIItems or its anonymous Runnables still reads activity. If one does, removing it would not compile, and I would have to fetch it where it is used. In onCreateView the inflated view is held in a temporary only to be returned, so I return the inflate call directly.

None of this should change runtime behaviour, so tests should pin the existing behaviour. Both dialogs should still show as single-choice. Choosing an item should still dispatch on the right index, and an out-of-range index should still return early. A subtitle just under one megabyte should still be copied, and one at exactly one megabyte should not. Credentials should be attached only when both user and pwd are present. A compile plus a quick manual pass through long-press, the more button and subtitle playback would probably cover it.